When creating a drive, adding more pictures through the grid's add button wipes out the pictures already chosen. The picker opened from the grid returns under the same request code as the cover picker, and every result replaces the whole picture list and resets the cover to the first newly picked image. A user who has picked four pictures and then adds two more ends up with only those two. Pictures added from the grid should be appended to the existing selection and leave the cover alone. Choosing a new cover should still replace the list as it does today.

Right now both pickers launch SelectPicMainActivity with REQUESTCODE. The grid picker passes a maxCount of 9 minus the current picList size, and the cover picker (create_drive_top) passes 1. In onActivityResult the REQUESTCODE branch clears picList whenever it is non-empty, adds the returned paths, and always shows datas.get(0) in coverPhoto. The grid path therefore loses earlier picks. Its maxCount calculation assumes the existing pictures stay, so the current handler works against that intent.

The simplest way to tell the two results apart is to remember which launcher fired last. I'll keep a boolean field that is set true just before the grid picker starts and false just before the cover picker starts. I could give each picker its own request code instead. That would mean reworking the switch, and the comment at create_drive_top explicitly describes sharing REQUESTCODE, so I'll keep the shared code and update that comment to say the grid result is appended. In the handler, I clear only when the result is from the cover picker. I redraw the cover when the result is from the cover picker, or when picList was empty before the add, so the first picture still becomes the cover if the user starts from the grid. That emptiness check has to happen before addAll.

Edge cases: the flag is a plain field, so it probably does not survive the activity being recreated while the picker is open. That still needs a look. An empty datas list would still fail on get(0) when a new cover is drawn, the same as today. A test should show four grid picks followed by two more grid picks giving six paths with the cover unchanged, and a cover pick replacing the list and setting a new cover.